The internal (insider-only) house details page does not react when the account changes. After a login, logout or account cancellation it keeps the old state. It should reload for an insider and send anyone else to the public details, so no one sees stale insider data.

Right now the account-change paths in this activity (clear notifications, set push status, post LoginChangeEvent, finish), in both login screens and in CancellationAccountPresenter only announce LoginChangeEvent. InternalHouseDetailsActivity refreshes on HouseDetailsChangeEvent; the existing test has to post that event by hand to get the redirect. So the page probably never hears about a real login or logout. I could make the house page subscribe to LoginChangeEvent as well. But a dedicated event already exists, and it is what the page reacts to, so the simplest fix is to post HouseDetailsChangeEvent next to every LoginChangeEvent post, including this one in UserCenterActivity.

Every place that posts LoginChangeEvent has to get the extra post, or one path stays stale. The test should drive the real login screen instead of posting the event directly. An employee logging in again should get an in-place reload with updated data and the page not finishing. A non-insider should get the page finished and the public details opened with the same house id.